Several of our hand-written injection classes for screens each keep a private copy of the same helper that wires up content-loader fragments: it sets the Android injector, the resource-backed context wrapper, a lazy dialog helper and the fade transition. The money-screens class has one, and so do the security, financial-accounts and load-money classes. Whenever the base fragment gains or changes a field, every copy has to be edited by hand, and a missed copy leaves some fragments half-wired. All these screens should share one implementation, and behaviour should stay exactly as it is today.

Right now MoneyScreensInjection ends with a private static injectContentLoader(DaggerApplicationComponent, BaseContentLoaderFragment). It calls DaggerFragment_MembersInjector.injectAndroidInjector with the component's dispatching injector. It assigns contextWrapper a new ResourceProvider built from the context provider. It sets dialogHelperLazy through DoubleCheck.lazy around the library's dialogHelperProvider, and it gives fastFadeTransition a new FastFadeTransition. Three factories in this file call it before building their presenters: BankLoadMoneyFragment, BankDeregistrationFragment and SettingsPaymentConfirmThresholdFragment. Each presenter then reads fragment.contextWrapper, so the order matters. The wiring has to run first. SecurityScreensInjection, FinancialAccountsInjection and LoadMoneyInjection carry the same four-line private method, line for line.

The cause is plain duplication. Each injection class was probably written to stand alone, so each one grew its own copy of the base-fragment wiring. I want one shared helper in the same package. I'll point every caller at MarketingScreensInjection.injectContentLoader. I still need to check that this method exists there with the same body and is visible within the package. If it is private, it must be widened to package-private, and its body has to match the copies exactly. I considered routing these fragments through BaseActivityInjection, which activities like CardCaptureActivity already use. But that class handles activities, and adding fragment wiring there mixes concerns. I also considered a new utility class. That adds a file for four lines, when a sibling injection class already does the job. Pointing at the marketing class keeps the change small, at the cost of a slightly odd dependency between two screen groups.

Edge cases are few, because the shared body must do exactly what the removed copies did. contextWrapper is still set before the presenters are built, and dialogHelperLazy keeps its lazy, cached behaviour. SettingsSecurityContactFragment calls fragment.dialogHelperLazy.get() right after injection, so the shared helper must keep filling that field. The generated-style names, like DaggerFragment_MembersInjector and the instance -> fragment lambda shape, stay as they are. I'm only moving the call target.

Once the private method is gone from this file, several imports become unused: BaseContentLoaderFragment, FastFadeTransition and DoubleCheck. I'll drop them. ResourceProvider and DaggerFragment_MembersInjector stay imported in this file, since other parts may still use them, and I'll let the compiler confirm that. The same cleanup applies to SecurityScreensInjection, FinancialAccountsInjection and LoadMoneyInjection, each with its own set of dead imports. Any other injection class with the same private helper should get the same treatment, so a search for injectContentLoader across the package is worth doing.

For tests, I want to pin down that every fragment routed through the shared helper comes out fully wired. That means a non-null androidInjector, a contextWrapper that is a ResourceProvider, a dialogHelperLazy that returns the component's dialog helper every time it is read, and a non-null fastFadeTransition. A test per affected factory, or one parameterised over the registered fragment classes, should also check that each presenter is built without a null contextWrapper. That would catch any ordering slip when the helper call moves.